Saving a dive plan is unreliable. If any row has no circuit set, saving stops with an "Error while writing" dialog. Even when saving works, a row that stays at the previous row's depth is written as a fresh transition from the surface. Reopening that file gives a different plan from the one saved. Reader and writer handles can also stay open when loading rejects an invalid gas or writing fails. Saving should work for every row, and reopening a saved file should give back the plan that was saved.

In `save`, each segment's circuit is turned into text with `data[i].circuit.toString()`. A row whose circuit is null throws a NullPointerException. The catch block shows the "Error while writing" dialog, and `out` is never closed because it is declared inside the try. I'll build the circuit part as a prefixed fragment: ",OC" (or whatever the circuit prints) when there is one, and an empty string when there isn't. The code 1 and code 2 lines then end at the gas number for such rows. Load probably already accepts lines without a circuit and falls back to open circuit, but I should check that. The alternative, writing a default circuit on save, would invent data the row never had, so I'm not doing that.

The bigger problem is `lastDepth`. The loop decides whether to write a code 1 transition before the code 2 level, probably by comparing `lastDepth` with `depth`. Nothing in the loop ever updates `lastDepth`. Every row is therefore measured against its starting value, so a second row at 30 m is saved as travel from 0.0 to 30.0. Assigning `lastDepth = depth` at the end of each iteration fixes this.

For resources, I'll declare `out` before the try and close it in the catch, guarding that close separately so it doesn't hide the original error. In load, the early return on an invalid gas mix needs `in.close()` first. The test should save a plan whose second row stays at 30 m and check the text has no "0.0,30.0,0.0". It should also save rows with a null circuit, check that no dialog appears, and check that reopening gives OC and the same runtime.